An IVR built on the signal detector usually starts the next collect from inside its listener, as soon as RECEIVE_SIGNALS_COMPLETED arrives. Today that second receiveSignals can fail, because the media server's collect dialog for the first receive has not exited yet. A collect that is stopped, or that the server refuses, can also leave the detector unable to collect again. The completion event should only reach listeners once the detector can really accept a new receive. Chained collects, with or without prompts, and a collect started after the media group has been stopped should then behave normally.

Right now `complete` in the signal detector states builds the DlgcSignalDetectorEvent, moves the FSM to receiveCompletedState, clears the signaling type and posts the event straight away. The FSM only goes back to initialState later, when `msml.dialog.exit` arrives in DlgcReceiveCompletedState. So a listener that calls receiveSignals from onEvent runs while the FSM is still in receiveCompletedState and the server's collect dialog is still alive. The stopped path has the same fault: it calls `complete`, which posts, and only then sets initialState. The refused path is worse. It calls `complete` and never leaves receiveCompletedState, and that probably strands the detector for good, because no dialog exit follows a refusal.

I could post early and queue any receive that arrives before the exit, or jump to initialState at once. The second choice would let a new collect dialog go to the server while the old one is still running. I would rather delay the event. `complete` will keep the event on the DlgcSigDetectorFSM, and a separate `post` step will set initialState, reset the signaling type and only then deliver the stored event. That order matters, because listener re-entry must find the FSM idle. `post` runs where the detector really becomes free: on dialog exit in the completed state, on dialog exit while receiving (the stopped case), and right after a refusal. The cost is that listeners hear about completion slightly later, once the exit arrives, and I think that is acceptable.

Stopping a media group during a collect also touches the player. The stop of a prompted collect is probably acknowledged through playCollectAckMsg rather than the plain stop acknowledgement. DlgcPlayerState_Stopping does not handle that message today, so the player likely stays in a stopping state and later operations fail. I will handle it there and move to STOPP_ACKED, as the ordinary stop acknowledgement does.

Edge cases are a listener that never re-collects, which should still see exactly one event per receive, and a timeout or pattern match that completes before the exit. Both now go through the stored event. The stored field is overwritten on each completion, which is fine because only one receive is active at a time.

The tests should pin down two things. First, a chained IVR flow: after a pattern collect matches "12#", the listener immediately starts a prompted single-digit collect that must yield "4" with NUM_SIGNALS_DETECTED. That in turn starts a collect with a 300 ms INITIAL_TIMEOUT, which must end with INITIAL_TIMEOUT_EXCEEDED. Second, in the stop test: a collect of 3 digits that is stopped through mg.stop must report STOPPED, and a following collect with a short initial timeout must still time out normally, which proves the detector is usable again.